The alert push handler still gets its toast and dialog strings through a hand-kept table of string IDs. Most of the app now reads resource IDs straight from the generated resource class. Meanwhile the alert editor, the contact view and the watchlist picker are moving off the hand-kept table in the same effort. Because this handler still depends on the old table, that table cannot be retired, and every new alert string would have to be registered in two places.

The handler should use the generated resource IDs the way its neighbours do. The messages users see when an alert is created, updated, triggered or deleted must stay the same, and so must the trailing-stop and threshold descriptions.

Today the handler builds its user-facing text in a few places. It shows toasts and message dialogs when an alert is created, updated, triggered or deleted, and describeAlert builds a label from the instrument display name and a condition separator. For a TrailingCondition the label also carries a trailing-stop phrase. Otherwise it carries the group type, threshold label and threshold value. Every one of these calls resolves its ID through ResourceIds.StringIds, such as alertCreated, alertUpdated, alertTriggered, alertDeleted, conditionSeparator and trailingStop.

The problem is not that anything behaves wrongly. The problem is that this file keeps the hand-kept ID table alive. AlertEditor, ContactView and WatchlistPickerClick are being switched to R.layout, R.id and R.string in the same pass. ContactView drops its ResourceIds import in favour of R, and WatchlistPickerClick drops its StringIds import. If this file is left alone, the table cannot go away, and the two sources of IDs can drift apart.

I could route through a wrapper, or keep ResourceIds as a thin alias that forwards to R. Both would leave a second name for the same integers and defeat the point of the move. The direct substitution is mechanical. Each ResourceIds.StringIds.x becomes R.string.x with the same name, and the format arguments passed to getString stay exactly as they are: describeAlert(alert), message or describeAlert(a). The Toast durations and the conditions guarding each toast or dialog stay as they are too. So do the filter checks on AppNavigator.pendingAlert and the current pager page. That keeps behaviour unchanged and the review easy.

The edge cases are about naming and format arguments. Each name I reference under R.string must exist as a string resource with the same spelling and case, probably in the strings file: alertCreated, alertUpdated, alertTriggered, alertDeleted, conditionSeparator and trailingStop. Otherwise the build fails. The created, updated, triggered and deleted strings are called with one format argument, so their resource definitions must still carry a placeholder. I also need to check the imports at the top of this file. R has to resolve, either through the same package or an import of unnamed.R as ContactView uses. Any ResourceIds import should go so it does not linger unused. Whether ResourceIds is referenced anywhere else still needs a look before it is deleted.

Beyond this file, the other files in this pass need the same treatment, including the watchlist toast that passes StringIds.symbolAlreadyInList straight to Toast.makeText. Once nothing references ResourceIds, the class itself can be removed. I should grep for any remaining ResourceIds usage in the project to make sure this handler was not the last holdout, and I should not assume that it was.

For testing, the compiler catches most mistakes here, since a misspelled R.string name will not build. A useful check beyond that verifies that each alert event still produces the same text. With a known alert, the created, updated, triggered and deleted messages should match the resource string with the description filled in. describeAlert should produce the same label for both a trailing-stop alert and a threshold alert. Comparing against the current output before and after the switch pins down that only the source of the IDs changed.